The More page's section adapter no longer compiles against the current expandable list base class. That class now takes the group holder type first and the child holder type second, uses typed groups, and binds headers through a group-bind callback that passes a flat position rather than a group index. It also passes non-null parents and groups. The adapter needs to be brought in line with that contract so the More page builds again. Its section headers and child rows must render as they did before. Callers may hand it a list that contains null entries.

MoreSectionAdapter still targets the older shape of ExpandableRecyclerAdapter. It passes PlainViewHolder as the first type argument and ClickableViewHolder as the second. It takes an ArrayList of raw ExpandableGroup. It overrides bindHeader(holder, groupIndex, group) and declares nullable ViewGroup and group parameters. The base class now declares the group holder first, bounded by ClickableViewHolder. Its abstract group callback is onBindGroupViewHolder(holder, flatPos, group) with a typed ExpandableGroup<*>. So none of these overrides match and the order of the type arguments is wrong. The fix is to swap the type arguments so the header holder comes first. The bind and create overrides also need the non-null, star-projected parameter types.

The header code relies on a group index, but the new callback gives a flat position. That position counts every child row of the expanded groups before it, so I can't use it directly. I could rebuild the index by walking the row counts. It is simpler to look the group up with indexOf on expansionState.groups. The base class already does that lookup in isGroupExpanded and toggleGroup, and exposing expansionState as a JvmField keeps that access uniform for Java callers. One caveat is that indexOf returns the first equal group, which matters only if two groups compare equal. If the group is missing it returns -1, which the header code probably never expects.

The constructor will accept a List of nullable groups and filter out the nulls before handing them to the base class. Callers that build lists with gaps keep working, and the base class never sees a null group. The existing safe calls on parent in the create methods become redundant but harmless. A test should check three things: null entries are dropped, each header binds with its true group index even when earlier groups are expanded, and child rows still bind their Item.